The shape-format helper that computes fill colours for rendering, and the chart line width taken from the slide's theme, does not build cleanly. In the solid-fill paths for shapes and lines, the red channel is converted to an integer before the colour is created, but green and blue are not. The theme lookup in `getChartLineWidth` also boxes an empty colour in an unclear way. I want the helper to compile, with all three channels converted the same way and the line-style lookup written plainly, so chart and shape rendering keep working without surprises.

Today `ShapeFormatHelper` builds scaled colours in six places across the shape fill and line fill paths. Each one calls `Color2.fromArgbValues` with alpha masked to a byte, and then red, green and blue, each run through `TypeUtil.toFixedPoint(channel * renderDpi, 13)`. Only the red argument is wrapped in an `(int)` cast. Green and blue are passed straight through. Red needs the cast, so `toFixedPoint` probably returns a wider type than `int`. That means the green and blue arguments either fail to match the `int` overload, or pick a different overload than the red one implies. Either way it is wrong, and probably a compile error.

The fix is to give green and blue the same `(int)` cast as red in all six call sites. These are the three branches of the fill path and the three of the line fill path: the solid branch before the switch, the in-place `copyTo(fillColor)` update, and the later `setFillColor(... .copy())` case. Each set of three channels then goes through the same conversion. I considered a small helper that scales one channel and returns an `int`, which would remove the repetition. But the red channel is already cast inline at every site. Matching that keeps the change small and makes the three channels read the same.

The second problem is in `getChartLineWidth`. It takes the first line style from the effective theme's format scheme. The argument to `getLineStyles` is currently built with `Color2.toBoxedArgb(Color2.Empty.copy())` and then cast to `Integer`. It is unclear whether that static helper exists with a usable signature, and going through it is roundabout anyway. The plain form is to call `toArgb()` on the copied empty colour and box the result with the `(Integer)` cast. That passes the same ARGB value of the empty colour, assuming `toArgb` and the boxing helper agree, which still needs a quick check. The `.get_Item(0).getWidth()` chain after it stays as it is.

On edge cases: the `(int)` cast narrows. If `toFixedPoint` returns a `long`, anything outside `int` range is wrapped rather than clamped, while a floating value outside that range is clamped to the `int` limits. Red already behaves this way, so green and blue now simply match it. Whether `fromArgbValues` itself clamps to 0..255 is worth checking, because channel × `renderDpi` can easily go past a byte. That behaviour is not something this change sets out to alter. If `toFixedPoint` rounds at 13 digits, the cast then drops the fraction toward zero. That is also unchanged for red, and is now consistent across all three channels.

Nothing else in the class should need to change. Every affected line is a call argument, and the surrounding `setFillType`, `copy` and `copyTo` flow stays the same. I should still search for other callers of `Color2.toBoxedArgb` elsewhere in the project, in case the same pattern needs fixing there.

For tests, I want a case that renders a shape with a solid fill and one with a solid line fill at a known `renderDpi`. It should assert that the resulting fill colour's R, G and B are each computed the same way from their input channel, so no channel is treated differently from the others. I also want a chart test confirming that `getChartLineWidth` still reads the width of the first theme line style. The first thing to confirm is simply that the class compiles.